The pairing screen's view model no longer builds against the reworked repositories it depends on. The station ID list, the STB activity lookups and the per-box info lookup now have different shapes. Pairing has to keep working exactly as it does today: the SID list is fetched again on each gateway change, the automatic and manual activity checks can be retried, and each box found while polling is still processed. A failed box lookup should still be logged and skipped without stopping the polling.

Right now `PairingViewModel` calls `webOttRepository.getSIDList()` inside the gateway switchMap. It reads `companionRepository.stbActivity` as a property in both activity switchMaps, and it uses that LiveData directly for the manual path, which probably already emitted `Event`-wrapped values. In the interval polling it branches on `resource?.status`. On `Status.SUCCESS` it goes through `resource?.data?.stbs`, and for every box it starts the follow-up work and registers the disposable. The repositories have changed under it. The SID list is now a property, `sIDList`. STB activity is fetched through `getStbActivity()`. `getInfoForStb` now returns a result that has a nullable `errorCode` and a single nullable `stb`, with no status and no list.

I am keeping the view model's outputs the same and adapting each call site. For the manual path I wrap `getStbActivity()` in `SingleLiveData` as the automatic path does, then map each value into an `Event`. That way `manualStbActivity` still emits events to whatever observes it. I am not changing the observers, because that would spread the change further. In the polling I treat a null `errorCode` as success. I use `stb?.let` in place of the old loop, and everything inside that block stays the same. Any other error code goes to the info log with the code itself.

There is one edge case. If a result has no error code and also no `stb`, the success branch only logs, much as an empty list did before. A test should check three things. A successful lookup with a box starts the follow-up work exactly once. An error code skips that work and does not break the interval. The manual activity LiveData emits an `Event` that wraps the repository's value.